The text-change handler in AutoClearEditText that decides whether to show the clear icon is harder to read than it needs to be. It trims the same text twice and nests branches that all come down to one yes/no answer. It should be simplified so the visible behaviour stays exactly the same.

Today the handler trims the current text into `start` and checks whether it is non-empty. If it is, it trims the same text a second time into `strPwd` and tests `strPwd.length > 0`. That inner test can only pass, because `start` is non-empty and `strPwd` is the identical trimmed string. So all three branches reduce to calling `setHideRightClearDrawable` with `"" != start`. I'll pass that boolean directly and keep the comment about the icon showing only when something other than blanks remains.

The edge cases hold. Text made only of characters at or below a space trims to empty and gives false. An empty field gives false. "  ab " gives true. The listener still gets the raw `editable.length` and untrimmed text afterwards. A test should check icon visibility for empty, whitespace-only and padded input, and check that the listener still receives untrimmed values.